After a world is saved and reloaded, the stronghold positioned at the sun stops placing its pieces in chunks that are generated for the first time after the reload. When the sun's chunk is read back from disk first, the portal room in a neighbouring, not-yet-generated chunk comes out incomplete. It should always end up with all twelve end portal frames. Reloading must not leave half-built strongholds or break the path to the End.

The stronghold's start is recorded in the sun's chunk, and neighbouring chunks get its pieces through structure references. On a fresh world that works. After a reload, though, the sun's chunk comes back from disk with its starts, and the chunks generated afterwards apparently never receive those pieces. The likely cause is that the references or the placement of the sun's stronghold do not survive the read-back. Probably the custom solar generator resolves the stronghold through some path that is only filled during live generation and not restored when the chunk is loaded. Where exactly that state is lost still needs a look in the generator and its structure handling.

The fix should make loaded starts behave the same as freshly generated ones. Re-placing the stronghold on every load would be the wrong approach. The test should pin down the reload order exactly. It starts a host, finds the PortalRoom bounding box through the sun's chunk starts, stops the host, and restarts it on the same directory and seed. Then it loads the sun's chunk first, lets the room's blocks generate, and requires exactly 12 END_PORTAL_FRAME blocks inside the box.